The `DelegatingOutputStream` nested inside `RdmStepCommunicationWriter` misspells its second target as "secondry". The mistake appears in its field, in its constructor parameter and in the constructor's Javadoc. The same kind of misspelling turns up elsewhere in the codebase: "Iternal", "Statment", "Inititalized" and "Messsenger". These typos make the code harder to search and read, and the misspelled names spread into new code. The stream's naming should read correctly, and its behaviour should not change.

Right now `DelegatingOutputStream` holds `primaryStream` and a field spelled `secondryStream`. Every `write` overload, plus `flush` and `close`, calls the primary first and then the same method on `secondryStream`. The constructor parameter and its `@param` tag carry the same misspelling. The problem is purely cosmetic. The misspelling is consistent, so the code compiles and works, but anyone grepping for "secondary" misses it.

I'll rename the field, the constructor parameter and the Javadoc tag to `secondaryStream`, and update each use in the write, flush and close methods. The constructor takes its arguments by position, so callers that construct the stream are unaffected. I considered whether to also change `close` so that a failure on the primary still closes the secondary. The existing comment states that limitation, though, and changing it would alter behaviour in what should be a pure rename, so I'll leave it alone. The call order, primary then secondary, stays exactly as it is.

This rename is part of a wider typo sweep that touches several other classes. In the file-system provider, `deleteIternal` becomes `deleteFile`. In the monitoring manager, `sqlStatmentsHistory` becomes `sqlStatementsHistory`. The limited notificator's `NotInititalizedMessage` gets renamed, and so does the workflow engine's `BlockedMesssenger`. All of these are private or nested names, so the compiler will catch any reference I miss. No new test is really needed. Any existing test that writes through a `DelegatingOutputStream` should still see identical bytes in both targets, and should still see flush and close reach both streams.